The MIDlet entry class refers to the game canvas through single-letter names: a class `a` with methods `a()` and `b()`. That makes startup and shutdown hard to follow. The MIDlet lifecycle should call the canvas by descriptive names that say what each step does, with the same behaviour as now.

Right now GloftPMHJ holds a static `a game`. The constructor builds it after a System.gc() and stores the MIDlet in `instance`. startApp calls `game.a()`. destroyApp calls `game.b()`, then nulls `game`, runs gc and calls notifyDestroyed. From what they do, `a()` brings the canvas onto the display and `b()` stops the audio before teardown. The canvas class is already named GameCanvas, and MusicPlayer already calls it that. So this entry point has to follow, or it won't compile.

I'll use `showDisplay()` and `shutdownAudio()`, so each lifecycle call reads as its purpose. The order in destroyApp stays the same: audio is shut down first, then the reference is dropped. The existing note about startApp dereferencing null after destroy still applies, and I won't change that. There is no behaviour to test beyond the app still launching, showing the canvas, and exiting cleanly with sound stopped.